The getters on IptvConfig hand back raw List types. Anything reading the config, such as the syncer looping over EPG sources, gets untyped elements and needs casts or triggers unchecked warnings. The getters should expose their element types so that callers are type-checked at compile time.

Right now getChannelList, getPlaylists, getPreferences, getUdpProxies and getEpgSources all return a bare List. Callers therefore receive Object elements. PlaylistSyncer iterates getEpgSources with an IptvConfig.EpgSource loop variable, and that cannot compile against a raw List, because its elements come back as Object. I plan to parameterize the return types as Marker, Playlist2, Preference2, UdpProxy and EpgSource. I take these element types from what each backing list is meant to hold. I still need to check that the field declarations of channelList, playlists, preferences, udpProxies and epgSources really carry those types, because the getters can't be narrower than the fields.

An alternative would be to cast at each call site. That spreads the problem around, while typing the getters fixes it once. Some callers may currently cast elements or store them in a raw variable. Those spots should still compile, though some casts may become redundant and worth cleaning up. The main thing to verify is that the whole project compiles with no new unchecked warnings from these getters.